The MVP base fragment no longer fits the rest of the base layer. It calls lifecycle and disposable methods by short, unclear names that do not match the current AndroidX and RxJava 3 APIs. Its view and teardown hooks do not match the names the base fragment and its interfaces now use. Click handlers declared in data-bound layouts never reach the fragment. I want the fragment to build against the current base classes and libraries, and data-bound layouts to deliver clicks to it, the same as the MVP and view-model base activities.

The fragment registers its state view and presenter through `getLifecycle().a(...)`. It holds its subscriptions in a field typed `i.a.a.c.a` and clears it with `dispose()` followed by `d()`. These names are unclear and do not line up with the real `Lifecycle.addObserver` or RxJava 3's `CompositeDisposable.clear()`. I'm moving to the library names.

The hooks also drifted. The new `BaseAppCompatFragment` calls `onViewReady(view, savedInstanceState)` from `onViewCreated`, before `initView`. The old `attachStateView` override would no longer be called, so the state view would never be initialised from the root view. I'm renaming it and keeping the body, which still calls `init(view, null)` with no activity. `unload` probably becomes `release` in the interface it implements, and that still needs a look. The presenter cast to `LifecycleObserver` stays, so a presenter that doesn't implement it still throws. `clearDisposables` keeps nulling the field, so a second call does nothing. After `dispose()`, the call to `clear()` adds little, but it matches the activities.

For clicks, the binding is inflated with a null parent, and nothing assigns the layout's click variable. Because `V` is only a generic `ViewDataBinding`, no typed setter is available. So I'm using `setVariable(358, this)` right after inflation, the same id the MVP and view-model base activities use. `setVariable` simply returns false for layouts that don't declare the variable, so those are unaffected. I should confirm 358 still matches the generated BR id, because a regenerated BR would silently break this.

Tests should pin down three things. A data-bound layout's click variable must hold the fragment after `onCreateView`. `onViewReady` must initialise the state view. Calling `clearDisposables` twice must be harmless.